The captcha page's message handler parses its payload with unclear wrapper types whose names reveal nothing. That makes the parse-or-empty-object fallback hard to follow and keeps it out of step with the other message handlers. It should read and build the payload as standard Gson JSON objects, and its behaviour should stay the same.

Today `CaptchaMessageHandler.dispatchMessage` parses `msg` through `k_2.c(msg).f()` into an `a3.i_2`. If that throws, it logs the exception and falls back to a new `a3.i_2`, so the field reads in the switch use defaults and the callback still fires. The names `k_2`, `i_2` and `a3.i_2` say nothing about what they are. The WeChat handler, the upload callback and `MessagePreview` are moving to Gson's `JsonParser.parseString(...).getAsJsonObject()` and `JsonObject`, and `WXEntryActivityBase` is moving to `JsonParser.parseString` and `JsonObject`. I want this handler to match them rather than keep its own wrapper.

I keep the try/catch and the empty-object fallback exactly as they are. `getAsJsonObject` throws on valid JSON that isn't an object, such as an array or a primitive, so that case should still end in the empty object. I also import Gson's `JsonObject`. The `app.collections.i_2` import goes away, so I still need to check where the `i_2` that the class extends is resolved from. The `JsonUtilsKt` readers probably need to accept `JsonObject` now. A test should check that malformed input, and non-object JSON, still reach the callback with default field values.